In the quantity-and-remark dialog opened from a long-press in the query list, the quantity is submitted as soon as the first character is typed. A multi-digit quantity like 18 gets cut off at 1. Submission should wait until the user confirms from the keyboard (Done/Enter) or taps the confirm button.

Right now `bind.etInput` has a `doAfterTextChanged` listener that calls `submitQty()` on every edit. The first keystroke therefore triggers submission with a partial value. Typing "1" and then "8" submits "1" before the 8 arrives. What I want is for `submitQty()` to run only on an explicit confirm. `btnConfirm` already covers the button path, so I'll drop the text-change trigger and use an editor-action listener on `etInput` instead.

Key events complicate this. A hardware Enter, which is likely on a PDA scanner keyboard, fires the listener for both ACTION_DOWN and ACTION_UP. So I submit only when `event` is null (a soft-keyboard IME action) or the action is ACTION_UP. I return true in every case to consume the event. That should keep the DOWN half from also being handled elsewhere.

The stock query tests need updating. They currently set the text and rely on it auto-submitting; they must now fire `onEditorAction(IME_ACTION_DONE)`. One test should type "1", append "8", idle, and assert that no confirmation AlertDialog has appeared yet. That pins down the no-early-submit behaviour.